The sync package builds its reactive chains against single-letter types and methods such as f_2, d_2, b_2, m_2, .n and .o. Nobody can tell what SensorFetchFunction does, namely a stored-name lookup with a CreateRemoteTpmsTask fallback, without guessing. It should read in plain RxJava terms so the fallback and scheduler behaviour can be understood and maintained.

SensorFetchFunction implements the opaque f_2 interface. In apply it builds a d_2 around a TirePressureLoader, calls .n(source.scheduler) on it, and passes a b_2 wrapping CreateRemoteTpmsTask into .o. Going by the comments and the pattern in the sibling classes, d_2 is a deferred Maybe, .n is subscribeOn, b_2 is a deferred Single and .o is switchIfEmpty. The sibling classes (DeviceProfileFetcher, TankSensorUpdateFunction, DeviceProfileCallable) are getting the same translation to io.reactivex names, and TpmsRepository's scheduler field type is being renamed along with them. So I rewrite this file the same way: Function, Maybe.defer, subscribeOn and switchIfEmpty over Single.defer.

The main risk is mapping an operator wrongly. This chain uses .n, where the siblings use .j and .p, which map to observeOn. I map .n to subscribeOn, in line with the comment that the lookup itself runs on the dependency scheduler. CreateRemoteTpmsTask must still receive the incoming name, not the stored one, and it has to stay deferred. A test should confirm that when a stored name exists the task is never invoked, and that when the Maybe is empty the create path runs and its value is emitted.